Reading uploaded spreadsheets breaks on ordinary input. A cell holding a formula, such as a sum, does not come back as the value it shows in Excel, and error results like a division by zero fail the same way. A sheet whose title row is empty or missing makes both the title reader and the row reader crash instead of simply returning nothing. A start column past the end of a short row also crashes the per-sheet reader. On top of that, the upload's input stream is never closed after reading. Please make these cases read cleanly.

Today getCellValue switches on getCellTypeEnum. It handles NUMERIC (date or "#.##" number) and BOOLEAN, and everything else falls through to getStringCellValue. A FORMULA cell therefore lands in that last branch. When its cached result is numeric or boolean, POI refuses to hand it out as a string, so a plain "=A2+1" fails instead of giving "2". An ERROR cell falls through the same way.

I could build a FormulaEvaluator and evaluate each formula. But the reader only has the stream, and Excel already saves the result with the file. So I'll swap a FORMULA type for getCachedFormulaResultTypeEnum and let the existing branches handle it. A cached string still goes through getStringCellValue, which works on a formula cell whose result is a string. For ERROR, whether direct or cached, I'll map getErrorCellValue through FormulaError.forInt and use getString, which gives the text the user sees in the cell. The catch is that a workbook saved without calculated results gives whatever was cached. That is acceptable for uploads made by Excel.

The title-row crashes come from one pattern. getSheetCellTitle calls getPhysicalNumberOfCells on sheet.getRow(startRow) before it checks that row for null, so the null check sits after the point where it would help. I'll move the width lookup inside the existing null check, so a missing row leaves objs untouched. On a fresh instance that is probably null, which is what a caller should see. getSheetCellValue reads the title row's width the same way. There I'll take the row into a local and use 0 when it is missing. The existing comment says every row gets the title row's width and startCell must not exceed it. I'll reword it to mention the missing-row case. With a width of 0 and startCell 0 no negative size can occur, but I still need to check how the row loop then builds its result so that it really comes back empty.

In the per-sheet reader, objs is sized as getLastCellNum minus startCell for that sheet. If startCell is larger than a row's last cell number, the size is negative. getLastCellNum also returns -1 for a row with no cells, which can make it negative even at startCell 0. Clamping with Math.max to 0 gives such rows an empty array. That matches "nothing in range" better than skipping the row, which would shift row positions for callers.

In build, the stream comes from an earlier try that only wraps the IOException. So rather than reshape that into try-with-resources, I'll wrap the builHSSF/builXSSF dispatch in try/finally and close the stream there, ignoring a close failure. That way the parse result or parse exception is what surfaces. An unknown extension still closes the stream.

Tests should pin down the formula case with the values cached by evaluateAll. Cell 1 holding "A2+1" next to a 1 should read as "1" and "2" through getSheetCellValue. They should also cover a sheet whose only row is row 1. There getSheetCellTitle(0) must return null and getSheetCellValue(1, 0, 0) must be empty, not throw. An error-cell case and a start column past a row's end would be worth adding too.